The device-info class no longer fits the rest of the app. The dev-API check still uses the old endpoints class name, which the interceptors and client authentication are moving away from. The remote-config part of the diagnostic report reaches Firebase through an unclear internal-looking call and type instead of the public Remote Config API. Other code also wants to ask this class whether the device is a tablet, and it has no way to answer. The class should compile against the renamed endpoints class, read remote-config fetch info through the public SDK, and answer tablet queries.

Right now the report builder in DeviceInfo leaves out the User-Agent entry when NovaPoshtaEndpoints.isDevApi() is true. The interceptors and ClientSecretAuth are switching that same check to ApiEndpoints.isDevApi(), so this call has to change with them. If it doesn't, this file keeps depending on a name the rest of the code is dropping. The condition stays exactly as it is: the User-Agent entry is still skipped against the dev API and still wrapped in its try/catch.

getRemoteConfigInfo declares a FetchInfo and fills it from com.google.firebase.remoteconfig.a.n().m(). That name is unclear, and it can break with any SDK update. The public route is FirebaseRemoteConfig.getInstance().getInfo(), which returns a FirebaseRemoteConfigInfo. That type has the getFetchTimeMillis and getLastFetchStatus calls the method already uses, so the formatting and the switch on fetch status can stay as they are. The outer try still guards against Firebase not being initialised. The two Firebase imports come in with this.

Callers also need tablet checks on DeviceInfo. I'm adding two. isTablet forwards to DeviceUtils.isTablet(), the same delegation the app class now uses, so both give the same answer. isTabletDevice reads smallestScreenWidthDp from the app context's configuration and compares it with 600 using >=. Because it uses the narrower screen dimension, rotation doesn't change the result. It may still disagree with DeviceUtils, and the callers of each probably need a look.

Tests should check a few things. The report has no User-Agent entry when ApiEndpoints.isDevApi() is true. The remote-config section still starts with the formatted FetchTime. isTabletDevice flips exactly between 599 and 600.